The device row's status indicator still goes through the old lowercase `pritaBexStatus` helper with `SwitchState` values. The shared components now provide a single status component with its own set of status kinds. Device rows should use that component so their status badges look and behave like the rest of the app.

Right now `DeviceRowContent` shows a readiness label and calls `pritaBexStatus` with a `SwitchState`. The state is `Online` when the device can be browsed remotely, `Waiting` when it is only online, and `Unavailable` otherwise. The label text comes from string resources, such as `remote_readiness_revoked` for revoked devices, and I leave that logic alone. I switch the call to `PritaBexStatus` and map the states onto `PritaBexStatusKind`: browsable becomes `Connected`, online-only becomes `Warning`, and everything else becomes `Info`. The branch order stays the same, so a revoked but browsable device still gets `Connected`. I'm only changing how the status is shown here, not what it decides.

The device list item does the same swap, with revoked devices mapped to `Error`, online to `Connected`, and the rest to `Info`. I should keep the kinds consistent across the two places. Any other callers of `SwitchState` probably need a look as well. A test should check which kind each combination of `canBrowseRemotely` and `isOnline` produces, and that the label text does not change.